The price filter's upper steps are too narrow. Its top level is 200,000 won, so the full range reads "0원 ~ 200,000원", and shoppers looking at pricier products cannot filter across a realistic span. The two highest steps should move to 200,000 and 500,000 won, so that the filter's labels and selected ranges match the prices people actually shop at.

The PriceRange enum defines the filter steps as 0, 50,000, 100,000, 150,000 and 200,000 won. So the default full-range item is labelled up to 200,000 won, and selecting indices 1..3 gives 50000..150000. Changing Level3 to 200000 and Level4 to 500000 is the smallest fix. The level count stays five, so index-based code such as the selectedRange indices and the size-based max index keeps working. Adding more levels instead would shift every index and would need a separate UI change.

The tests in ProductListRulesTest need updating in step with the enum. The full-range label becomes "0원 ~ 500,000원" and the 1..3 selection becomes 50000..200000. The comment should say that 120,000 ends at the 200,000 level. The index assertions probably still hold: 60,000 maps to index 1, 120,000 maps to index 3 (the next level up, now 200,000), and 9,000,000 maps to the last index. getMaxIndex should still be checked to confirm it rounds up to the next level rather than down.